The pull-to-refresh helper in the run list tests is unreliable: after it triggers a refresh, the load can already have finished before the test checks for the spinner, so the check fails for no real fault. The helper should reliably confirm the spinner appears as a refresh starts, then wait for it to end.

Today `pullToRefresh` waits for the first load to finish. It then calls the layout's private `mListener` through reflection, the way a driver's pull would, and runs `idle()`. After that it asserts `isRefreshing` and waits for it to clear. The trouble is `idle()`: it drains the pending main-looper work, and that work can include the load completing and the spinner being turned off. So the assertion races the load and can see the spinner already gone. The helper calls `onRefresh` directly instead of dragging the layout, so the layout never sets the spinner on its own. The app's listener probably does it synchronously, and I still need to confirm that.

I assert right after `onRefresh` instead, then keep the "load ended" wait. I could drop the assertion, but then the spinner goes untested. I could slow the stub server, but that ties the helper to timing. A fast load means seeing the spinner clear proves nothing about new data, so the doc comment tells callers to check that the lists actually changed.